The playback screen relies on raw literals that are defined elsewhere. These include the numbers for its handler messages, the intent extra that marks a fresh playback start, form field types and option keys, the UPnP broadcast action and extra strings, and a hard-coded numeric resource id for the "playing" wave animation.

If any of these drift from the side that sends or defines them, the screen breaks silently: a message goes unhandled, playback doesn't auto-start, or the wrong drawable loads. They should refer to the single shared definitions so they cannot get out of step.

Right now PlaybackActivity's handler switches on bare integers. `161` refreshes the URI and metadata, `162` to `164` set PLAYING, PAUSED and STOPPED, `165` handles completion, `166` the volume, `167` the position and `168` the metadata. The IPlaybackListener callbacks post those same numbers. `MSG_CHANGE_VOLUME` is already named, so the file is inconsistent with itself. ServiceBrowseActivity has a PlaybackListenerHandler with named message codes that probably carry these values. I want PlaybackActivity to use PlaybackListenerHandler's `MSG_METAINFO_UPDATED`, `MSG_PLAYING`, `MSG_PAUSED`, `MSG_STOPPED`, `MSG_COMPLETION`, `MSG_VOLUME_CHANGED`, `MSG_POSITION_CHANGED` and `MSG_METADATA_CHANGED` instead. They appear as case labels, so they must be compile-time `static final int` constants, and the nested class must be reachable from this activity. I'll import it directly. `160` and `170` have no counterpart I'm touching here, so they stay as they are.

The most fragile literal is the Fresco URI, built as `"res://" + getPackageName() + "/2131099741"`. Resource ids are generated at build time, so a bare number can stop matching the intended drawable whenever resources are added or reordered. It would then load something else or nothing at all. Building it from `R.drawable.playing_wave` keeps the URI tied to the actual asset. This is a real correctness fix, not just tidying.

The other strings are contracts with other code. The fresh-start check reads `"is_start_playback"` from the intent. The sender in ServiceBrowseActivity must use exactly the same key, so I'll read it through `ServiceBrowseActivity.BUNDLE_KEY_IS_START_PLAYBACK`. The playlist form code matches `"select"`, `"text"` and the `"new"` option against values coming from FieldEntry parsing, so `FieldEntry.TYPE_SELECT`, `TYPE_TEXT` and `OPTION_NEW` belong there. The UPnP receiver compares against full `com.renridor.dlnalib.HsUpnpService...` strings. Those should become `HsUpnpService.ACTION_UPNP_DEVICE_ADD`, `ACTION_UPNP_DEVICE_REMOVE`, `ACTION_NETWORK_CHANGE` and `BUNDLE_UPNP_DEVICE_KEY`, with HsUpnpService imported if it isn't already.

I could add private constants inside PlaybackActivity instead. That would just make a second copy of each value and keep the drift risk, which is the whole problem. Pointing at the owning class is the better fix. The same cleanup applies to ServiceBrowseActivity (the quality preference key and the field types), MainActivity (the receiver and the MediaRenderer search type) and SelectServicesActivity (the browse intent extras). All the call sites then read from one place.

The edge case to watch is value equality. Every shared constant must hold exactly the literal it replaces, or behaviour changes quietly. If a message code differed, a switch case would stop matching and the screen would stop updating without any error. The extra key must match what the browse screen puts in the intent, or playback won't start on launch. The field-type comparisons stay case-sensitive here (`equals`), while ServiceBrowseActivity's search-field loop uses `equalsIgnoreCase`. I'm not changing either.

For tests, I'd assert that each PlaybackListenerHandler code equals its former number, 161 through 168. I'd also check that the UPnP and FieldEntry constants equal their old strings. On a device or emulator, I'd confirm three things. Starting a track from the browse screen should show PLAYING immediately and then follow pause, stop and position updates. The wave animation should show the correct drawable. Adding or removing a renderer should still reach onUpnpDeviceAdded and onUpnpDeviceRemoved.